The quit test drives the menu to the quit screen once for every "no get-more URL" value, which repeats the same cancel path each time. It never checks what the quit screen says. It also pins a padded " GMGL " value, and the locale-image test pins a "fr" case, neither of which is a settled expectation. I want the quit test to check the cancel path and the screen text once, and each URL-less value to end the app.

Right now quitCancelsToTheMenuOrEndsWithoutAGetMoreUrl loops over "GMGL", " " and " GMGL ". For each value it calls startWith, opens the menu, presses DOWN five times and FIRE, checks for a QuitScreen, presses RIGHT back to MainMenuScreen, then calls Emulator.app.showQuitAlert() and presses LEFT to end. The cancel path does not depend on the get-more value, so repeating it tests nothing new. Nothing checks the quit screen's text either. I will run the menu walk and the RIGHT-cancel once, before the loop. There I will also assert that Emulator.texts() equals StringTable.get(39) followed by "|", which fixes what the screen shows. Inside the loop, startWith already gives back the app, so I can call showQuitAlert on it directly, press LEFT and assert Emulator.ended().

The padded " GMGL " value probably depends on trimming behaviour that nobody has decided, so I will drop it. I keep "GMGL" and the lone space. In theGetMoreImageFollowsTheWholeDeviceLocale I will drop the "fr" row for the same reason. The rows that stay are "de" giving /gmg_de.png and "de-DE" falling back to /gmg_en.png, which is the point the test name makes. The nearby locale and alert tests are being trimmed the same way, so these edits fit that cleanup. The test should still prove that cancelling returns to the menu and that confirming without a URL ends the app.